The nested conditional expression in ChangeChat that picks the other GUI, from either an alias or a name, is hard to read and easy to get wrong. It should be rewritten as plain branches that anyone can follow, with no change in behaviour.

Right now ChangeChat sets `other` in one chained ternary. It is null when the target is not a GUI. For Type.GUI_ALIAS it looks the GUI up through getGUIByAlias(text). Otherwise it uses getGUI(text). The same pattern of stacked ternaries appears in the PlayerListener chat lookup and the ChangeItem inventory title, and those get unfolded the same way. I'm writing an explicit if / else-if / else that assigns the declared `other` in each branch, keeping the order of the checks exactly as it is. That ordering matters: the gui == null test has to come first so that item targets never trigger a lookup. A non-alias type with a GUI target should still go through getGUI(text).

Because this is a readability change only, I don't need a new test for ChangeChat. The existing chat-driven editing tests should keep passing with no change. In the same round I'm fixing a separate bug in GUIManager. The drag editor currently keeps a slot's GItem whenever the material matches, so an edited stack (for example, a changed amount) is thrown away. It should compare whole stacks instead. DragEditorTest should pin down that a right-click that changes the amount replaces the item, while an untouched slot keeps the same instance.